A sticky notification sometimes ends up with no intent at all, so tapping it does nothing. This happens on older Android versions and whenever no running task matches the app. Tapping the notification should always open the app, falling back to its normal launch entry when no existing task is found.

Right now the code in StickyNotification sets intent to null before the version check. Only on Lollipop and newer does it walk am.getAppTasks(), and the loop doesn't break on a match, so the last matching task wins. If the SDK is below Lollipop, if the task list is empty, or if nothing matches packageName, intent stays null. The notification then probably gets built with nothing to launch, and a tap does nothing.

The smallest fix is to start from the app's ordinary launch intent, getIntent(false), instead of null. The task loop can still overwrite it with a better match, but every path that used to leave null now has a usable default. I'll reword the comment about the loop so it no longer says intent stays null. It still needs a look what getIntent(false) returns exactly, and whether code further down checks intent for null in a way that now never triggers. A test should cover the empty task list, the no-match case, and the pre-Lollipop case, and check that the notification's intent is the launch intent in each.